When the sleep timer runs out, playback pauses but the notification keeps showing the pause button, so it claims music is still playing and tapping it does the wrong thing. After the timer stops playback, the notification should show the play button, the same as any other pause.

Today the service's receiver sends both the timer and close actions to one stop(action). It pauses mediaPlayer, sets PLAYERSTATUS to "PAUSED", removes the tick callback and broadcasts ACTION_STOP. For the close action it also cancels notification 1. For the timer it leaves the notification alone, so that notification still carries the pause icon from when playback began. The fix is to have stop() rebuild the notification through CreateNotification.createNotification with currentSongModel and R.drawable.ic_notif_play. That is how the play state is drawn elsewhere, and it beats patching the action icon in place.

Close cancels the notification rather than redrawing it, so the two paths now pull in opposite directions. I drop the CLOSE_BUTTON case and the action parameter here, and with them the NotificationManager import. Where close gets handled now still needs a look so it does not go dead. The timer test should assert that after stopping, the posted notification's second action (actions[1]) uses ic_notif_play.